PointsForJewelleryItem, along with the other lazy-list and grid item content classes, implements an interface with an unclear name, `d_2`, and a method called `g`. It should implement Kotlin's standard four-argument function type instead. Then the Compose item APIs, which take a four-argument lambda, can call it directly.

PointsForJewelleryItem currently implements kotlin.jvm.functions.d_2. Its four-argument entry point is `g`, which takes the grid item scope `k`, an index, a Composer and a change-flags argument. Compose's lazy item builders expect a Function4 whose method is `invoke`. A class exposing `g` on some other interface does not satisfy that contract. Renaming the interface to Function4 and the method to `invoke` fixes the mismatch. The method signature stays the same: four Objects in, Object out.

The body of `invoke` stays as it is. Only the type and the method name change. The same rename has to happen in every sibling item-content class, such as LazyItemContent, LandingGridItemLambda, StatementListItemContent and BeneficiaryListItemContent. Where a class imports `d_2` directly, the import line changes too, and so do any comments that refer to the interface. I still need to check whether anything else calls `.g(...)` on these objects. A test should pass each instance where a Function4 is expected and confirm that `invoke` renders the item for a given index.